On the mark list screen, rotating the device (or any other recreation of the activity) loses the term pages. The fragments the system rebuilds have no term data, so the pager shows nothing or crashes. After recreation, the screen should show the same terms as before, on the page the user was viewing.

Right now FragmentMarkList.init puts the JSONObject straight into the termObject field, and the doc comment admits that the no-argument constructor leaves it null. When the activity is recreated, the FragmentManager restores the pager's fragments through that constructor, so onCreateView calls getJSONArray on a null termObject. I'll store the term as a JSON string in the fragment's arguments and parse it in onCreateView, since arguments survive recreation and fields don't. On the activity side, the adapter hands back restored fragments from super.instantiateItem rather than the fresh ones in termList. Setting termList at that position to the returned fragment keeps the list matching what is actually displayed, so anything that reads termList, probably the code that updates the term name and percentage, sees the restored pages.

In the test I'll keep the ActivityController and call recreate after moving to page 1. Then I'll wait for textViewTermName to read "Second Term" again, which pins down that both the term data and the current page survive.